Splitting a delimited string into an array mishandles edge cases. A delimiter at the very start, or two delimiters in a row, should give an empty string in that slot. A delimiter that starts right after a broken partial delimiter should still be recognised. Array lengths and positions depend on this.

In stringToStringArray, del counts how far we are into the delimiter sequence. When a token breaks a partial match, the code puts the matched delimiter characters back into the current string, appends the token and sets del to 0. If that token is itself delimiters[0], as with a doubled first character before a real delimiter, the sequence it starts is lost and gets glued onto the text. I set del to 1 in that case and skip appending the token. Otherwise I append it as before. The equals check against delimiters[0] keeps ordinary tokens from being treated as a restart.

The second problem appears when a full delimiter completes while newString is still true, meaning nothing was written since the last split. That slot is never assigned, so it is probably left null. I assign "" there before moving on. This covers a leading delimiter and back-to-back delimiters. The test should check that "^:$a^:$^:$b" with JS_DELIMITER gives "", "a", "", "b". The existing trailing-delimiter case, which already expects a final "", must keep passing.